The media browser result callbacks use vague parameter and local names like obj, iterator1 and obtain. A reader has to trace the casts to learn that the constructor argument is an id, that MediaItemsCallback.onResult receives a list of media items, and that BrowserResultSender.onResult receives a result bundle. The code should be readable at a glance, with no change in behaviour.

Right now the MediaItemsCallback constructor takes an Object named obj and passes it straight to super. Its onResult also takes an obj and casts it to List before handing it to sendItemsAsParcels. Inside the parcel-building loop the iterator is called iterator1 and each Parcel from Parcel.obtain() is called obtain, which reads like a verb. I plan to rename these to id, items, iterator and parcel. I'll do the same in BrowserResultSender, where onResult's obj becomes result.

This is a pure rename with no logic change. The casts stay as they are: (List) in MediaItemsCallback and (Bundle) in BrowserResultSender, so a wrong type still throws ClassCastException, as the comments say. I'm keeping the parameter types as Object and not using generics, because onResult overrides the base method and narrowing it would break the override. I still need to check that BrowserResultBase really treats its constructor argument as an identifier so the new name id is accurate. No new test is required. The existing behaviour tests should pass unchanged.